The data-binding classes have awkward, noisy code. The static initializers build the view-id table through a throwaway local variable, and executeBindings ends with a redundant return inside its synchronized block. Tidy these so they read as ordinary hand-maintained code, with identical behavior.

In RecyclerRefreshBinding, the static block declares a local SparseIntArray, assigns it to viewIdIndexes, and then puts the first id through the local and the rest through the field. That mix is confusing: it reads as if the local matters, but both names refer to the same object. executeBindings clears dirtyFlags under synchronized(this) and then has a bare return as the last statement of a void method, which does nothing. I'll assign new SparseIntArray() straight to viewIdIndexes and do every put through the field, keeping the same ids in the same order (tv_no_data → 1, rv_results → 2). I'll also drop the trailing return.

The same pattern appears in FrameLayoutBinding and TimerRecordBinding, and TextViewBinding has the same trailing return. FrameLayoutBase and TextViewBinding also have redundant (Object) casts on null arguments. I'll clean all of them together so the classes stay consistent. Before dropping those casts I should confirm the null calls don't become ambiguous between overloads. A test only needs to check that the view-id mappings are unchanged and that executeBindings still leaves dirtyFlags at 0.